The quote share dialog's download-bitmap path starts its coroutine through a helper and a dispatcher constant whose names say nothing about what they do. It should start the same work through the project's shared coroutine launcher, naming the dispatcher plainly, so readers can tell which thread it runs on.

In the branch that does not call prepareVideoShare, QuoteLoadFunction calls dl.g_2.b with the share dialog's lifecycleScope, il.p_2.a, a null, a new DownloadBitmapCoroutine, and the flag 2. What g_2.b and p_2.a mean is unclear from their names. The same pair appears in the home fragment's quote click handler, and I am moving that call to Dispatchers.Main. So I read p_2.a as the main dispatcher. That fits, since this coroutine probably touches the dialog's views.

I am not rewriting this as lifecycleScope.launch. Instead I keep the shared launcher and pass the same arguments: the scope, null for the start argument, the coroutine, and the trailing 2, which is probably a default-argument mask. Only the dispatcher becomes Dispatchers.Main, which means a new kotlinx.coroutines import. Keeping the call's shape avoids any change to start mode or cancellation. The work stays tied to the dialog's lifecycle, and the prepareVideoShare branch does not change. A test should check three things: the download coroutine runs on the main thread, it is cancelled when the dialog is destroyed, and the other branch still calls prepareVideoShare with DownloadAction.